The dashboard has two problems. When the fragment is recreated, for example after a configuration change, the home content it was given at creation is lost, so the screen comes back empty or stale. Separately, submitting a poll answer logs the home-page ad-click analytics event, which inflates ad-click counts and hides poll activity.

In `onPollAnswerSubmitClicked`, the code logs "ANDROID_EK_HomePageAdClicked" through `FirebaseAnalytics`, which looks like a copy-paste from the ad click handler. Every poll submission therefore counts as an ad click. I'll give it its own event name, "ANDROID_EK_POLL_ANSWER_SUBMITTED", and leave the rest of the handler alone. The handler still stores `pollQuestionId` before sending the request, and the cache still only takes the server's id later, in `getUpdatePollAnswerSuccess`.

The view setup fills the controller from the `HomeModel` passed to `newInstance` and then sets the state to Success. When the fragment is recreated, that model is gone, so nothing fills the lists. I'll call `presenter.getDashboardNews()` when `savedInstanceState` is non-null. Fetching from the presenter seems simpler than making `HomeModel` survive recreation, though I still need to check whether it could be made parcelable instead.

The existing code below this point turns off the spinner and clears the lists before a fetch, so I need to check that this doesn't race with the new call. Tests should cover two things: that the poll submit logs the new event name, and that recreating the fragment triggers exactly one `getDashboardNews` call.